In the toBytes methods of the message classes, the local holding the tag position from beginTag is named ysizep0, ysizep1 and so on. The number only counts fields, so a reader cannot tell which field's tag is being closed. The locals should be named after the field they wrap, so the serialization code is easier to read and review. The wire format must not change.

In HashMetaRef.toBytes, each optional field gets its own block: bump nTags, take the int that beginTag(buffer, tagId) returns, write the field, then pass that int to endTag. The locals are ysizep0 and ysizep1. The only link between a beginTag and its endTag is that numbered name, so a copy or reorder mistake, such as closing hash's tag with ysizep1, would be easy to miss. I'll rename them after the fields they wrap, hashStart and metaStart. The same pattern appears in ObjectRef, ChunkRecord, ChunkData, ChunkEntry, Sha1Hash, RawBytesMessage and SeekInfo, among others, and they should all follow one rule: field name plus "Start".

This is purely a renaming of locals. Tag ids, field order, nTags counting, xsizep and the size+1 return all stay the same. In IndexedRequest the field startIndex gives startIndexStart, which is awkward but still clear. Because the output bytes should be identical, a round-trip or byte-comparison test against the current encodings would confirm that nothing changed.